The foreign-key check in DRTableProxyFKNoGenerate casts the results of t.getFKAssociations() and getProxyFor(fk) to types they probably already have. The casts are noise, likely draw redundant-cast warnings, and hide the real types from readers. Drop them, keeping behaviour exactly the same.

The method asks the table for its foreign-key associations. It casts the result to FKIndexAssociation[]. Then, for each association's original container, it casts the value of getProxyFor(fk) to RelationalObjectProxy. A null proxy is treated as "no counterpart in this storage design". I believe both methods already return those exact types, probably through covariant or generic return types, so the casts do nothing at runtime. I still need to check the declared return types of getFKAssociations and getProxyFor. If either returns a supertype, removing the cast will not compile, and that would mean the cast is doing real work.

Once the casts are gone, the loop, the per-key visiting and the null check stay the same. Null still flows through the assignment unchanged. No other code needs to change. Because this is purely a compile-level cleanup, the existing tests should be enough.